The screens that show native ads call NativeAdLoader under different method names: loadAd in some places, loadNativeAd in others. The ad classes are being consolidated, and every caller, including the video detail fragment, needs to use the same native-ad entry point so the project builds and ads keep appearing.

In VideoDetailFragment, when the FeedItem from the arguments has isJAdview set, the code creates a NativeAdLoader, calls loadAd with actionLayout, the activity and the native ad code id, then hides overlay_layout. Other callers do the same job under other names. MadeVideoActivity also calls loadAd, MadePAGVideoActivity calls loadNativeAd, and interstitials go through AdManager.show or AdViewUtil. Because the loader is being settled on a single native-ad method, showNativeAd, this call site has to be moved to it, or it will stop compiling or drift from the others.

I'm only changing the method name. The arguments, the isJAdview branch and the overlay visibility logic stay exactly as they are. I could keep loadAd as an alias, but that would keep two entry points alive, which is the inconsistency I'm removing. I still need to check that showNativeAd clears the container and falls back on errors or empty results the way the old path did. A test should check that an ad feed item fills actionLayout and that overlay_layout is hidden.